The video list fragments (short, simple, long hair, braid and probably others built on the same list layout) cast every view they take from the FragmentVideoListBinding: the reload text, scroll-to-top button, error layout, root, recycler view and swipe-refresh layout. The casts clutter every line and tie each fragment to the concrete widget classes of the layout. The fragments should use the binding's views directly, with no casts and no leftover widget imports, and behave exactly as before. The aim is code that reads simply and stays correct if the layout's widgets change.

Right now ShortVideoFragment casts each view it gets from FragmentVideoListBinding before using it. In onCreateView it casts reloadText to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout, recyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. It does the same in the reload path when it turns on the refresh indicator, and in openVideoPlayer when it gets the context for the Intent. Because of these casts the file imports ImageView, LinearLayout, RelativeLayout, TextView and SwipeRefreshLayout only to name types.

The casts add nothing when the binding exposes its views through typed fields. The widget type belongs to the binding, and each cast repeats it at every call site. If a widget in the layout ever changes type, the binding follows, but the casts would still name the old type and break in every fragment. SimpleVideoFragment, LongHairFragment and BraidFragment have the same pattern almost line for line, so I want to clean them all up together. That way the fragments stay alike and none keeps the old style. Probably the binding class itself needs a look to confirm each field already has the concrete type the calls need: setRefreshing and setOnRefreshListener on swipeRefresh, setLayoutManager, addOnScrollListener and setAdapter on recyclerView, and a View return from root. If any field is declared as a plain View, that has to be fixed in the binding first.

I am not reaching for findViewById or a generic helper. The binding already gives direct typed access, so dropping the casts is the smallest change with no effect on behavior. I also leave the bare this.binding.root.getContext() statements in both branches of the column check where they are. They do nothing, but removing them is a separate cleanup. I want this change to be only about the casts.

Imports need care. In ShortVideoFragment, ImageView, LinearLayout, RelativeLayout, TextView and SwipeRefreshLayout become unused, so they go. I keep the RecyclerView import because the file probably still uses that type outside the cast sites, so I have to check for other uses before deleting anything. The same judgment applies per file. SimpleVideoFragment apparently no longer needs RecyclerView at all, while LongHairFragment and BraidFragment keep it. A wrong import removal shows up at compile time, so the build is the guard here.

Behavior has to stay identical. The boolean resource 2131034112 still picks 4 columns when set and 2 otherwise. The span lookup is still set before the manager is attached. The scroll listeners and refresh listener are registered in the same order. The adapter is still attached at once only when the shared videos list is not empty; otherwise reloadFeed runs. onCreateView still returns the binding's root, now without the RelativeLayout cast. openVideoPlayer builds the same Intent to VideoPlayActivity with the same extras.

Verification is mostly that every changed fragment compiles with no unused imports. Beyond that, a test should confirm that a freshly created fragment hides the error layout. It should check the grid uses 2 or 4 columns depending on the resource, and that swipe-refresh shows the indicator during a load. It should also check that with a non-empty video list the recycler view gets its adapter without a request being made. Finally, opening a video should start VideoPlayActivity with the url, thumb and id extras.